When a second navigation starts after an earlier one, the navigation banner keeps showing the instruction from the first connection, or stops updating altogether. Starting a new connection, for example Bus 47 after RE 4711, should show that connection's own instruction in the banner. Without this, users following a chained trip get stale and misleading directions.

Right now NavigationBannerView.updateNavigationState stores the new state, but it only creates a BannerUpdateListener when listener is null. So only the first NavigationState ever gets a listener, and later states are never subscribed. Instruction updates from the second navigation never reach the banner, which keeps the first connection's text. The fix is to remember which state the listener belongs to and to create and register a new listener whenever a different state comes in. A repeated call with the same state should still reuse the existing listener, so it is not registered twice. The old listener stays attached to the previous state, which is probably why onInstructionUpdate has to ignore callbacks whose state is no longer the current navigationState. Otherwise the stale state could still overwrite the text.

I also want the restore branch for event ordinals 0 and 18 to go through setNavigationActivated instead of postNavigationActivated. That way the restored activation passes the same checks as a normal call. What those checks are still needs a look. The test should start one navigation, switch screens, start a second one, open LiveMap, and assert that the banner reads "1/1: Bus 47 from Talnolor Nord to Brückenau".